In the course check-in screen, failed requests report a boolean that code and comments call an internet error. The interface also describes showLoading's argument as whether to show loading. Both descriptions are wrong: the flag means the server rejected the request as unauthorized, so the user must be logged out. The code should say what the flag really means, so anyone writing or changing a view handles it as a logout signal rather than as a connectivity problem or a spinner toggle. Behaviour should stay the same.

Every onFailure in CoursePresenter takes a boolean named isInternetError and passes it on unchanged. The first callback sends it to showError, whose parameter is already called needLogout. The other three show a toast when errorMessage is non-empty and then pass the same flag to showLoading. The comment in the second callback calls it "the network flag". So one value has three names: internet error, show-loading and need-logout. Only the last matches what it carries, the 401 case. A view author who reads isShowLoading could easily treat true as "keep the spinner up" and false as "hide it", which is not what the presenter means.

I'll rename the callback parameter to unAuth in all four places and make the comment call it the 401 flag. In CheckInView, showLoading's parameter becomes needLogout, with a doc line saying it ends the loading state of a failed request and means the same as in showError. I'm keeping the method name and leaving the flag's routing alone. Renaming or merging methods would touch every implementer and change behaviour, and this is meant only to fix the meaning. The callback interface that declares onFailure probably still uses the old parameter name, so it needs a look too.

Nothing about the control flow changes. The toast still depends only on the message, and the null check on getBaseView stays. What I do need to check is every CheckInView implementation of showLoading, in case one treats the argument as a show/hide toggle. A test should pin down that a 401 failure reaches showError or showLoading with true, and any other failure with false.